The media selector's constant for multi-select mode is named CHOOSE_MODE_VIDEO, and its comment says "选择视频" (select video), even though it means choosing several items. Callers reading the API get the wrong idea of what the value does. The constant should be named and documented as multi-select, and users would then refer to it as CHOOSE_MODE_MULTI.

Right now MediaSelector defines CHOOSE_MODE_SINGLE = 1 and CHOOSE_MODE_VIDEO = 2. The Builder's setChooseMode javadoc already describes value 2 as 多选 (multi-select), but it links to CHOOSE_MODE_VIDEO. The build logic treats it the same way: it forces single mode when mediaType is MEDIA_TYPE_VIDEO, and sets spanCount to 1 whenever chooseMode is not the value-2 constant. So the value plainly means "multiple selection". The name and its comment are simply wrong, and they are confusing next to the separate video media type.

I'll rename the constant to CHOOSE_MODE_MULTI, keep its value at 2 so nothing stored or passed into MediaChoseActivity.buildArguments changes meaning, and fix its comment, the spanCount check and the javadoc link. I'm not keeping a deprecated alias, since no other code in the project is expected to change. Still, any caller that uses CHOOSE_MODE_VIDEO by name, in this project or downstream, will stop compiling and needs a look. Behavior stays the same, so a test only needs to confirm that CHOOSE_MODE_MULTI equals 2 and that spanCount collapses to 1 only for non-multi modes.